The department member list's "remove the department head" confirmation dialogs call the dialog builder through single-letter methods like b, c, e and a. Nobody can tell which call sets the message, which sets a button and which finishes the dialog. The same method name even does different jobs depending on its arguments. This code should use the dialog library's normal, descriptive builder calls, as the other screens in the app are moving to. The dialogs must look and behave exactly as they do now.

In DepartmentAdapter, removing a member who equals mManager shows a MaterialDialog in both the create and edit branches. Each dialog has a message, a delete button, a cancel button and a positive-button callback. In create mode the callback calls listener.userDeleteInCreateModel(userList.size(), true). In edit mode it calls listener.userDeleteCallback(list, contact, true). The builder chain reads .b(text).c(delete).e(cancel).a(callback).b().show(). The name b sets the message when given a string and builds the dialog when given nothing, so the chain is unclear, and it probably does not match the library's real builder API.

I map each call to the library's descriptive method: content for the message, positiveText and negativeText for the two labels, onPositive for the callback, and build before show. I change only names, not structure. Both branches keep their different wording ("确定…" versus "确认…"), their callbacks and their listener arguments. Only the confirm button gets a handler, so cancel still just closes the dialog. The non-manager path and its missing refresh when there is no listener stay as they are.

The same rename has to be done across the project's other MaterialDialog and EventBus callers: BaseForm, RegisterActivity, DepartmentInfoActivity, CommentOptionHelper, TaskPrincipalActivity, PublicProjectListActivity and probably more. I need to watch the overloads there. In BaseForm a one-argument b(...) means onNegative when passed a callback and content when passed a string resource id. A test should confirm that tapping delete on the manager row calls the correct listener method with true in each mode, and that cancel leaves userList unchanged.